The DAO implementations, including the one for usage records, are written against cryptic names: classes such as `y_2`, `h_2`, `b1.f_2` and `a1.b_2`, and methods such as `c()`, `o()`, `k()`, `Y()` and `g()`. Nobody can tell from reading them what each step does. They also don't line up with the Room and SupportSQLite API the project actually depends on.

I want these DAOs expressed in terms of the library's real, documented API, with the same behaviour. That makes the transaction handling, statement lifecycle and queries readable and checkable. It also means the code builds against the normal Room artifacts.

The current usage-record DAO works like this. `insertRecords` and `deleteRecords` hand a Callable and the continuation to `androidx.room.h_2.b`. Inside the Callable each method opens a transaction with `__db.c()` and takes a statement from its adapter with `a()`. For every bean it calls `e(stmt, bean)` and then executes: `Y()` for insert, `g()` for delete. It gives the statement back with `d()` in an inner finally, marks success with `o()`, and ends with `k()` in the outer finally. `getAllRecords` builds a `y_2` query outside the Callable and calls `h_2.a` with a fresh `CancellationSignal` and a Callable that captures the query. It runs the query through `__db.n`, finds column indexes with `a1.b_2.a`, and releases the query in the Callable's finally.

None of those names say anything. They probably correspond one-to-one with Room's API. The other DAOs help confirm this: `MessageDaoImpl` pairs `b()` with a main-thread check, and uses `c()`/`o()`/`k()` exactly where begin, set-successful and end would go. I'll map each call to its real name:
- `CoroutinesRoom.execute` for the coroutine entry points.
- `beginTransaction`, `setTransactionSuccessful`, `endTransaction` for the transaction calls.
- `acquire`, `bind`, `release` on the adapters.
- `executeInsert` and `executeUpdateDelete` on `SupportSQLiteStatement`.
- `RoomSQLiteQuery.acquire` and `__db.query` for the read.
- `CursorUtil.getColumnIndexOrThrow` for column lookup.

The `AppDataInfoDaoImpl` pattern suggests a shortcut: collapse the loop into a single adapter-level insert call. I'm not taking it. I'd rather keep the explicit per-element bind-and-execute loop, because the goal is a rename that leaves behaviour untouched. Keeping the loop means the statement is still reused across elements and still released in the inner finally before the transaction ends.

The one place where I add information rather than just rename is the `inTransaction` argument of `CoroutinesRoom.execute`. The two write paths already bracket their work in begin/end, so they get `true`. The read gets `false` along with its cancellation signal. I should check that this matches what `h_2.b` and `h_2.a` did, so the executor choice doesn't silently change.

A few edge cases:
- An empty bean array still opens and commits an empty transaction. That stays as it is.
- A bind or execute failure still releases the statement and ends the transaction without marking success.
- `getAllRecords` still has no ORDER BY and still creates a new `CancellationSignal` per call.

The class comment that names `androidx.room.h_2` has to be reworded too.

This isn't confined to one file. `FreePlanInfoDaoImpl`, `MessageDaoImpl`, `AppDataInfoDaoImpl` and the other DAOs need the same mapping, including:
- `getInvalidationTracker()` in place of the `e` field.
- `bindLong` in place of `v`.
- `assertNotMainThread` in place of `b()`.

The adapter classes, such as `UsageRecordInsertAdapter` and `UsageRecordDeleteAdapter`, must actually expose `acquire`, `bind` and `release`. That still needs a look, as do the database class and the entity beans.

Tests should pin down the following:
- Inserting several records and reading them back returns the same ids and record times, regardless of order.
- Deleting a subset leaves exactly the rest.
- Passing an empty array is harmless.
- A failure in the middle of a batch rolls back the whole batch, so the transaction boundary is verified and not just the renaming.